Logging in the chat module goes through `Schedulers.DEFAULT_SCHEDULER`. That is an odd home for a logger. It also collides in name with RxJava's `Schedulers` wherever both are needed. One worker already pulls its logger in through a different path than everything else. The Firebase messaging service, which logs every incoming push, every message dropped because it is addressed to a different user id, and any handling exception, should log through the app's logging entry point like the rest of the code. The log output and the push handling behaviour must stay the same.

Today `MyFirebaseMessagingService` imports `schedulers.Schedulers` only to call `Schedulers.DEFAULT_SCHEDULER.info(TAG, ...)`. It does this in six places: once for the raw `remoteMessage`, once in each of the four type branches when `pushNotification.id != userId()` just before the early return, and once in the catch block before the exception goes to Crashlytics. None of these calls schedules anything. They only log. Keeping a logger on a class called `Schedulers` is misleading, and it clashes with `io.reactivex.rxjava3.schedulers.Schedulers`. The clash shows in `MyWorker`, which needs the real RxJava schedulers and already imports `logging.AppLog` for logging instead.

The fix is to point every call at `AppLog.logger` and import `logging.AppLog` in place of `schedulers.Schedulers`. I keep the method name (`info`) and the arguments as they are, so tags and message text come out unchanged. I considered keeping a `DEFAULT_SCHEDULER` alias on `AppLog`, the way `MyWorker` currently imports it, to make the rename smaller. I don't want that, because the misleading name would just move to a new place. One explicit `AppLog.logger` reference reads clearly and stays the same across files.

The same swap is needed everywhere else the old logger is used. `MessageInput`, `VideoGiftPlayerAction`, `TimePreviewTimer` and `FirebaseNotification` need it, and so does `MyWorker`, where the `Schedulers` import then means RxJava's. `FirebaseNotification` also passes the logger object into `p_2.x(...)`, so the type of `AppLog.logger` has to be accepted there. I still need to check that signature. While I'm touching these files, the Glide listeners move to the real `RequestListener<Drawable>` callbacks and return `false`, so Glide still delivers the image to the target. `TimePreviewTimer` drops its `l_2.G0` helper and pads with `padStart(2, '0')` instead. Other callers beyond these probably exist, and I should grep for any remaining `DEFAULT_SCHEDULER` or `schedulers.Schedulers` imports.

Control flow in the service does not change. The early returns on a user mismatch stay, `handler.post { sendHistoricBadge(this) }` stays, and the catch still records to Crashlytics. A test should feed a data message whose `id` differs from the cached user and check that no notification is posted and the mismatch line is logged through `AppLog.logger`. A second test should send a malformed payload and check that the exception is logged and recorded rather than thrown. Compiling the module also confirms that no reference to the old logger remains.